The breakthrough tests check sounds and particles by reading the overworld's recorded `sounds` and `particles` lists and comparing them against raw registry constants. That ties the tests to how the host stores effects internally, and what gets checked differs from what a player at the console actually sees. The console output of `cultivation breakthrough` should show the sound and particle effects as readable lines that name each sound and particle and give their counts. The tests should then assert on that output, one expected sound and particle per outcome, so that they read like a transcript of play.

Right now `mortalBreakthroughOutcomesAndTheirEffects` runs `cultivation breakthrough` and expects only the chat line back. It then reaches into `host.overworld().sounds` and `particles` and compares them with `class_3417.field_15195`, `class_3417.field_15075.comp_349()` and three `class_2398` particle types. Which constant is expected depends on a `success` flag and on whether the roll was exactly 0.0. This is awkward. The opaque constant names say nothing about which effect is meant, and the test depends on the host's internal recording lists, not on what the console reports. The other tests in the suite are moving the same way. The tick test now expects `[sound] minecraft:entity.elder_guardian.curse x1` from `tick step 200`. The portal test checks the counts on `[particle] minecraft:portal` lines, and the jade slip test gets its chime from `use`. So the host now prints `[sound] <id> xN` and `[particle] <id> xN` after a command's chat output, and this test should follow that.

I'll extend each case row with the expected sound id and particle description. A clean breakthrough gives `entity.player.levelup` with `totem_of_undying x40`. A flawed one gives `entity.player.levelup` with `firework x40`. Both plain failure and qi deviation give `block.note_block.bass` with `smoke x25`. The assertion then becomes one list of three lines: the chat message, `[sound] minecraft:<id> x1`, and `[particle] minecraft:<desc>`. This pins the order (chat, then sound, then particle) and the counts together. With that, the `success` variable and the two list comparisons are no longer needed, and neither are the `class_2398` and `class_3417` imports.

I considered keeping the internal-list checks alongside the new output checks. I decided against it, because it would test the same fact twice through two channels and keep the brittle constant references. The lightning check stays as it is. It still looks for a `class_1538` among the overworld's entities and ties that to the 2400-tick cooldown case. Stage, qi, cooldown, stability and deviation checks stay unchanged.

The later test, the flawed breakthrough into `CORE_FORMATION` at 62% chance, used to compare the whole output to a single chat line. Its output now carries effect lines too. That test is about the stage and the consumed item, not about effects, so I'll assert only on element 0. That keeps it from breaking if the effect lines change.

One thing I need to check is that the bass sound really comes out as `block.note_block.bass`. The old check unwrapped a holder with `comp_349()`, so the printed id has to be resolved from the holder and not printed as the holder object. I'll also confirm that the deviation case reports smoke rather than the angry villager particle used by the periodic deviation tick.